The type passed around as the hub's repository is still called ChannelRepository2. That name is unclear and says nothing about what the object is. ComposableBlock and the other composable lambdas that take it should refer to it by a clear, descriptive name, so readers can tell what they depend on.

ComposableBlock receives the object in its variant-5 constructor and stores it in tertiary. Later, inside the composer.W guard, it casts tertiary back to ChannelRepository2 and uses it as the league for the remind, pin and hide rows. The name ChannelRepository2 doesn't tell a reader anything. This is a pure rename to SportsHub. Nothing about behaviour changes: the cast, the hasAlert flag logic and the row conditions all stay as they are.

Because the type is shared, the rename has to land everywhere at once. That covers ScreenContentLambda's constructors and casts, the LeagueActionsLambda field, the ChannelFilterContent cast passed to ChannelRow, PlayerControlsContent, CategoryTabsBuilder, and probably more places I still need to check. Any cast I miss would fail at compile time, because a cast to ChannelRepository2 names a type that would no longer exist. So a build plus a quick pass over the hub screens that render league actions is the check. An existing UI test that opens the league sheet would be enough to cover it.